The splash ad loader is hard to read because its locals have names that say nothing or mislead. The fetched ad is `k`, the selected listener is `mopub` even when it is for Kuaishou or Meishu, the per-batch list is `adPoliciess` right next to `adPolicys`, and the loss-notification argument is just `s`. The interstitial loader has the same problem with `t` and `_ct`. Please rename these locals so each name says what it holds. Behaviour, logging and call order must stay exactly as they are. This makes review and debugging of the dispatch code practical.

The splash loader builds its candidate policies once, then works in batches. For each batch it picks a provider branch by testing whether the provider string is a substring of "tx-bid", "tt", "tt-grom", "kuaishou" or "meishu". Each branch creates the ad through `Pl`, sets the GUID, registers the ad in `CacheController` and `adMap`, then inits and fetches it. The logic works, but the locals hide it. The created ad is `k` in every branch. The trimmed per-batch copy is `adPoliciess`, one letter off from the master `adPolicys`. The fallback path stores whichever listener it picks in `mopub`, though that slot can hold a GDT, Kuaishou or Meishu listener. In the loss notification, the string that is "1" for tx-bid and "2" otherwise is called `s`.

There is no functional defect here. The need is readability. Telling `adPolicys` and `adPoliciess` apart is exactly where a reader goes wrong when following which list reaches the listeners. `mopub` suggests a provider that is not involved. I will rename `k` to `splashAD`, `adPoliciess` to `batchPolicys`, `poss` to `policyList`, `mopub` to `listener` and `s` to `adnId`. I keep the existing "Policys" spelling so the new name sits consistently beside `adPolicys`. `adnId` is my reading of the third argument to `sendLossNotification`: it is probably an identifier for the winning ad network. I should confirm that against the signature before I settle on it.

I could go further and fold the five nearly identical provider branches into a helper that takes the created ad and does the register, init and fetch sequence. The code invites that. But it would change structure in a class whose ordering matters: the comment says registration must happen before the fetch so callbacks can find the ad by its policy. It would also mix a refactor of control flow with a pure rename, and that makes review harder. The provider substring tests have the same issue, since their ordering decides which branch "tt"-like values take. I leave all of that untouched and change only names.

Edge cases are all about scoping. `listener` is a common name, so I need to check that the enclosing method or class has no field or parameter called `listener` that the new local would shadow. `splashAD` needs the same check, because the class implements `SplashAD` and may already use a similar field name. `batchPolicys` has to be renamed at every listener-factory call in all five branches. If one is missed, compilation fails rather than anything silently changing, which is reassuring. Log strings and the values passed to `CacheController.getFirstAd` and `sendLossNotification` must come out identical.

The interstitial loader has the same pattern, so I rename its locals there too. `t`, the Chinese label for full or half screen used only in log lines, becomes `screenLabel`. `_ct`, the template value from `Pl.getT`, becomes `template`. That happens both in the dispatch block and in the fallback block that recomputes `full`. The "interstitial" equality check that decides full screen stays exactly as it is.

A test should pin down that behaviour is unchanged. For each provider value, a splash batch should still register the ad in the cache and `adMap` before the fetch is triggered, and each listener should receive the per-batch list alongside the master list. The fallback path should still pass the provider-matched listener to `getFirstAd`. The loss notification should still send "1" for a tx-bid policy and "2" otherwise, along with the policy's priority as ecpm. On the interstitial side, the full flag and the log label should still follow the template value.